The Twitter manager class has several robustness problems. Startup only rejects the configuration when both consumerKey and consumerSecret are missing, blank or "???". If just one is set, it goes on and fails later in a confusing way. Properties files are opened and never closed. The PIN authorization loop prints non-401 Twitter errors and keeps prompting forever rather than reporting them. An executor created on each pass of that loop is never shut down. Please make a missing key or secret fail immediately, release file handles, surface unexpected auth errors, and let background threads end.

In init(), the guard combines the two "missing" tests with &&. That means the exception fires only when consumerKey and consumerSecret are both null, blank or "???" after trimming. A half-filled conf.properties gets through and probably fails later inside the library with a less helpful error. The comment above the guard describes the same "both" behaviour. The message tells the user to set both values, so the intent is either-one. I'll change the operator to || and reword the comment to match. The individual null, blank and "???" checks stay as they are.

The constructor and loadAccessToken both call prop.load(new FileInputStream(...)) and never close the stream. Try-with-resources around each stream fixes that and still lets FileNotFoundException and IOException propagate as they do today. In createFile, the loop catches TwitterException and treats 401 as a wrong PIN, which is correct. Every other status code is just printed with printStackTrace, and since accessToken stays null the loop asks for a PIN again and again. Rethrowing te in that branch lets the caller see the real failure; the method already declares throws Exception. Each iteration also creates an executor service and submits a task, but never shuts it down, so its threads can keep the JVM alive. Calling service.shutdown() right after submitting lets the submitted task finish and then releases the threads. I prefer that to shutdownNow, which would interrupt the task. I'll also extend the comment above the loop to say that other errors are thrown.

Tests should cover these cases. A config with only consumerKey set should make init throw, and so should one with only consumerSecret set. A config with both set should pass the guard. A non-401 TwitterException from getOAuthAccessToken should leave createFile with that exception, while a 401 should still prompt again. Loading a token file should leave no open handle, which on Windows can be checked by deleting the file afterwards.